The news-history and tenant DAO operations for insert, delete and delete-all report every call as a failure, even when the database work succeeds, because there is no result value to emit. Callers should get a clean completion on success and an error only on real failures.

Right now LocalNewsHistoryDao's insert, delete and deleteAllRecords, and TenantDao's delete and deleteAllRecords, return Single<Void>. The implementations wrap a Callable<Void> in Single.fromCallable, and a Callable<Void> can only return null. A Single can't emit null, as the comment in TenantDaoImpl admits, so even a successful write ends in onError. LocalNewsHistoryManager's success Consumer<Void> therefore never runs, and its error consumer logs a failure after every successful write. I could switch to Maybe or return a row count, but these are fire-and-forget writes with no meaningful value. Completable matches that, and Completable.fromCallable ignores the callable's return value, so the existing transaction bodies can stay as they are.

The interfaces, both implementation classes and the manager's subscribers have to change together. The manager's success handlers become Actions, and the error consumers stay. TenantDao.insert keeps returning Single<Long>, because it has a real value to emit. Any other callers of TenantDao's delete and deleteAllRecords still need a look. A test should check that a successful insert, delete and delete-all each complete without error. It should also check that a write that throws inside the transaction still reaches onError.